In the navigation bar, the buttons share one record of the press bounds and one "drop the rest of this gesture" state. When touches on two buttons overlap, for example one finger on each, pressing the second button replaces the first one's bounds and clears its cancelled state. The first button can then switch images wrongly or report a press that should have been dropped. Each button should track its own gesture regardless of touches on other buttons. The keypad and bottom bar need the same behaviour.

Today onTouch in NavigationView keeps the press state in two instance fields, rect and ignore, for every button that uses this listener. ACTION_DOWN on any button sets ignore to false and takes that button's bounds into rect. ACTION_MOVE checks moveOutsideBounds, which probably compares the touch against rect. So when a second button gets a DOWN while the first is still held, the first button's MOVE is checked against the wrong bounds, and its ignore flag is lost. Once ignore is cleared, the rest of the first gesture goes to the image change and the listener again.

I want the per-button state to live in a map and a set keyed by the View. The two fields stay, but they act only as per-call working copies, loaded from the map and set at the top of onTouch. That leaves the rest of the method unchanged. ACTION_DOWN records the new bounds for that view and takes it out of the ignored set. When bOutSide is true and the view is not already ignored, I add it to the set, so later events for that gesture are dropped. I only persist the state from bOutSide. If other code below sets ignore, that needs a look to confirm that bOutSide covers it. KeypadView and CustomBarBottom have the same shared fields and get the same treatment.

One edge case: a view that gets a MOVE without ever having had a DOWN now loads a null rect, where before it reused another button's bounds. I need to check that moveOutsideBounds handles that. A test should hold button A, press button B, then drag A outside its own bounds. A should be cancelled, and B's press should still reach the listener.